Several names in the crossword code say the opposite of what they mean, so the tests that use them are hard to trust. A per-word flag called "incorrect" is actually true when a word is solved, a flag called "end" marks a word whose cells are all filled, a recount named for wrong words returns the number of solved words, and a counter of wrapped text lines is called a word count. Tests even assert "is solved" on a field named incorrect. The names should match behaviour so that readers and future edits don't get misled.

Right now the puzzle keeps two per-word boolean arrays, wordIncorrect and wordEnd, plus countWrongWords. The rules tests show what they really do. Filling "сок" makes the recount return 1 ("one word solved") and sets wordIncorrect[0] true. Filling "кош" sets wordEnd[3] true and leaves wordIncorrect[3] false ("but wrong"). So wordIncorrect is the solved flag, wordEnd is the filled flag, and the recount counts solved words. CrosswordScreen2's own comment already has to explain that wordIncorrect is "the per-word solved flag", which is a sign the name is wrong. Its wordCount drives the loop over MainCanvas.wrappedLines, so it counts lines, not words.

I'm renaming rather than flipping the logic. Inverting the flags to fit their current names would touch every reader of them and risk changing behaviour. A rename keeps the semantics exactly as they are. So it becomes wordSolved, wordFilled, countSolvedWords and lineCount. Along the same lines, the palette objects on MainCanvas are fonts (they have drawString and measureWidth), so mainPalette and whitePalette become mainFont and whiteFont. MainCanvas.getStates returns screens, which the jobs test indexes for .state, so it becomes getScreens. While in there, I'm replacing the magic anchor 20 in drawImage with Graphics.LEFT | Graphics.TOP and dropping the comments that explained it. I'm also dropping the needless (int) cast in the digit offset, since char arithmetic already promotes to int.

Everything that refers to these names has to follow. That means each applyKey branch that recounts after an edit, the applyKey doc comment, the selectedRange comment in CrosswordScreen2, and the rendering loop. Some files I'm not looking at right now probably use them too, such as the Crossword class itself, MainCanvas, and any save or clear logic. The compiler will catch any I miss.

The tests should keep asserting exactly the same facts under the new names. The jobs test checks that "сок" is solved and green, that "тот" is filled but not solved and red, that the victory screen is reached through getScreens()[4], and that the help text wraps to more than 8 lines. The rules test keeps its counts of 0, 1 and 2 solved words and its filled-versus-solved distinctions. The font-width check stays under 128 - 2 * 10.